When a safety manager discharges a patient from follow-up care through the admin discharge, the completed visit that records the discharge does not keep the patient's language. The language of the open follow-up should carry over, so the record stays correct for later care and reporting.

In SMDashboardActivity, the JSON object built for the admin-discharge visit sets "Language_Id" from the field Language_Id. It should use lan_id, which probably holds the language of the visit that was picked. Other fields such as DrugType_Id, Claim_Number and Zip_Code are copied into that same object. Language_Id is likely never set to the chosen visit's value on this path, so the saved visit ends up with an empty or wrong language. I will put lan_id there and leave the other fields alone. I still need to confirm that lan_id gets filled from the selected follow-up before the request is built.

To cover this, I will extend adminDischargeEndsFollowUpCareWithACompletedVisit. The follow-up visit is seeded with "Language_Id" set to 2. After the discharge, the test checks that the same visit map, now marked AdminDischarge_YN and Completed_YN, still has Language_Id equal to 2L. A value other than the default is needed, so a fallback value can't make the test pass.